The sign-based colour and long/short/neutral label helpers sit in TradingUtils, next to watchlist and remote-config code, which drags Android resources and colour APIs into that object. They belong with the other display-formatting helpers in TradingFormatUtils, and callers should keep their current look.

Today TradingUtils holds getPositiveNegativeColor, getSignColor and getPositionDirectionLabel. These are the only reasons it imports Context, Resources, ColorInt/ColorRes, ContextCompat, R and Decimal. TradingFormatUtils already resolves strings from resources, such as the order-type labels, so it is the natural home. I will move the three functions across unchanged. That includes the Decimal.compare(sign, 1L) checks. The comparison against 1 rather than 0 is unusual and still needs a separate look, but this is a relocation, so I won't alter behaviour here. I could leave forwarding stubs in TradingUtils, but that keeps the Android dependencies there, which defeats the point.

Every caller has to switch. PositionTileView calls getSignColor and getPositionDirectionLabel. PositionCloseByConfirmationDialog calls getPositiveNegativeColor and needs a new import, while still importing TradingUtils for getSideString. Other callers probably exist, so I'll search the project. A test should pin down that the colour and label match the old results for a sign equal to, above and below 1.